The order-workflow tests do not cover two hand-offs that staff rely on. A manager approves an order awaiting audit and assigns it to a repair worker. An operator passes an order to a colleague. In both cases the order should leave the sender's list and appear in the receiver's list after they log in. The existing checks of whether an order is in the "my orders" list also look only at what is on screen, so a row scrolled out of view can make them pass or fail wrongly. Both flows need end-to-end tests, and list membership must be judged over every row.

Today the tests decide whether an order is in a list with `shows(orders, …)`. That probably searches only the views currently laid out on screen. For a presence check, a row below the fold is missed. For an absence check such as "WX20261201001 is gone after finishing", an off-screen row lets the assertion pass when it should fail. `clickRow` in the screens helper already does the right thing: it walks `list.getAdapter()` and inflates each row with `getView(i, null, list)`. But that walk lives inside the click, and there is no way to ask only for the position.

I'll pull that walk out into a helper that returns the first matching position, or -1. The loop also checks that the adapter is not null, so it does not throw before the list is populated. `clickRow` then uses it and still fails with "no row showing …" when nothing matches. The existing assertions become `row(list(orders), …) >= 0` or `assertEquals(-1, …)`. When an absence assertion fails, it reports the position where the order was found, which a bare boolean does not. I prefer this over reaching through the child views with `getChildAt`, because children cover only the visible window. One caveat is that a null adapter also gives -1, so an absence check made too early could pass vacuously. The existing `run(500)` waits before the list checks matter for that.

The audit test logs in as MANAGER, selects the "审核工单" tab and clicks WX20261210003. It presses `btn_agree` and first submits with no worker chosen, which must toast "请指定维修人员". It then checks that `spinner_employee` offers "李娜" at position 1, picks it, and types the remark "尽快处理" into `et_remark`. After submitting, it waits for the details screen to finish and goes back. The order must be gone from the manager's list and present once OPERATOR logs in with "654321". That operator is presumably the 李娜 account, which I still need to confirm in the seed data.

The transfer test is different. It has to tap the "转单" button inside a row, which needs a real laid-out view, so here I iterate the visible children on purpose. If the row were off screen, nothing would be tapped and the following `popup("转派")` would fail, which is an acceptable signal. The test then follows to `OrderDetailsActivity`, checks that `sp_order_to_other` defaults to "张伟", presses `btn_finish` and waits for the "转派成功" toast. The details screen may not finish in this flow, so the test forces the list to reload by switching to "巡检工单" and back to "维修工单". It then asserts the order has left the operator's list and reached the manager's.

Beyond the new `Spinner` import, the tests should pin down the validation toast and the spinner contents and default. Above all they should pin down that each order leaves the sender's list and appears in the recipient's, checked over the whole adapter and not just the visible rows.